The file of shared lambdas (log formatters, navigation builders, lazy-list keys, placeholder content) is hard to read and maintain. Several lambdas work on types with unclear names like `p6.g_2` and `uv.g_2`, and set opaque members like `v.a(k0.j)` or `v.a = true`. Nobody can tell that they configure navigation arguments, pop-up behaviour or remote-config fetch settings. Two position log labels also print a different field from the native-id label, whose comment says the logs should line up by position. I want these lambdas written against the real navigation and remote-config APIs, with meaningful property names and consistent position labels.

Right now the navigation lambdas take a `g_2` and call `v.a(k0.j)`, the pop-up lambdas take a `p0_2` and assign `v.a = true`, and the remote-config block takes `uv.g_2` and assigns `v.a = 0L`. None of these names say what is being configured. From the shapes I read them as a navigation argument builder getting a type, a pop-up-to builder being made inclusive, and a remote-config settings builder getting a minimum fetch interval. `savedPositionLabel` and `currentPositionLabel` format `v.value`, but `nativeIdLabel` formats `v.position` on the same class under the alias `NativeManualKey`. Its comment says it labels by position so the log lines up with the saved and current position logs, and as written those three don't match.

The fix is to name the real types and properties. I type `g_2` against `androidx.navigation.NavArgumentBuilder` and `p0_2` against `androidx.navigation.PopUpToBuilder`, and I type the remote-config block against `FirebaseRemoteConfigSettings.Builder`. The bodies then become plain property assignments: `type = NavType.StringType`, `inclusive = true` and `minimumFetchIntervalInSeconds = 0L`. The two position labels switch to `v.position` to match `nativeIdLabel`. The `ContentElement` key and content-type lambdas read `elementKey` and `elementType`.

I bind the real classes to the existing `g_2` and `p0_2` names with import aliases instead of renaming every signature. There are eight navigation-argument lambdas and two pop-up lambdas, and keeping the alias means their declared function types read the same as before. That keeps the change focused on what each lambda does. A full rename to `NavArgumentBuilder` everywhere would be cleaner long term, but it mixes a cosmetic rename with the behavioural cleanup. The remote-config block has no such alias, so I spell out the builder type.

Edge cases deserve attention. All eight argument lambdas now say `StringType`. I still need to check that each route they are attached to really carries a string argument, because a wrong type only fails when that route is navigated. A minimum fetch interval of zero means every remote-config fetch is allowed through. I keep that value as-is rather than changing fetch behaviour in a cleanup. Lazy-list keys have to stay unique within a list, as the comment warns, so `elementKey` needs to be unique per element. `elementType` should be equal only for items that share a layout. The `themeId`, `uiPreviewId` and `wallpaperPreviewId` lambdas and the placeholder rows, with their three empty items, stay untouched.

Other code has to agree with these names. `ContentElement` must expose `elementKey` and `elementType`, and I still need to look at where it is declared. `NativeManualId` already has `position`, because `nativeIdLabel` uses it through the alias. The navigation and Firebase remote-config dependencies need to be on the module's classpath, which I should confirm in the build setup. In the same sweep, call sites that pass singleton events reference them through `INSTANCE`: the badge events `AfterInstallStep` and `FullScreenPreviewStep`, and the `ShowPremiumBanner` and `UndefinedBanner` branches in `ScreenEventDispatcher`. Other call sites like these probably need the same treatment.

Tests should cover the following:
- Applying each navigation lambda to a `NavArgumentBuilder` leaves its type as `NavType.StringType`.
- Both pop-up lambdas leave `inclusive` true.
- The settings block yields a minimum fetch interval of zero.
- The saved, current and native-id labels all produce the same string, the position, for a given id.
- The key and content-type lambdas return `elementKey` and `elementType` for a sample element.
- The placeholder content still emits exactly three items.